The shared analytics store and its three aliases are typed with an unclear `Unit` class, not a standard lazily created value. Callers like the navigation actions each declare it under a different unclear type, so the types do not agree. `reportEvent` also does its null checks through helpers from an unrelated internal JSON package. I want the store and its aliases exposed as a standard Kotlin `kotlin.Lazy`, with null checks done by the Kotlin runtime. Event reporting must behave exactly as it does now.

Today the static initializer takes `StoreFactory.analyticsFactory` and wraps it in `new Unit(factory)`. It assigns that one object to `store`, and `instance`, `lazyInstance` and `LAZY_INSTANCE` all point to it. `reportEvent` null-checks `context` and `keyAndValue`, then checks that `getString` returned non-null for the event key. It then walks the map, casting each key to `Number` and resolving it to text, and fills a `LinkedHashMap`. Order is kept and, when two ids resolve to the same text, the later value wins. Those null checks go through `o_2.k` and `o_2.j` from a gson internal package, which is an odd place for them. The `Unit` wrapper name says nothing about deferred creation, even though the fields are named as lazy instances.

I'll build the store with `kotlin.LazyKt.lazy(factory)`, type all four fields as `kotlin.Lazy`, and keep every alias bound to the same object. This works only if `StoreFactory.analyticsFactory` is usable as a Kotlin `Function0`, which still needs a look. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same parameter names and "getString(...)" messages. The key-iteration and duplicate-key logic stays the same.

Callers have to move with this. `NavigateAction` and `TopicNavigationAction` read `AnalyticsEvents.store` or `lazyInstance` into their own local types, so they need `kotlin.Lazy` too. Other files in the project probably use the same helpers and also need a look. A test should check that all four aliases are the same instance. It should check that a null `context` or `keyAndValue` is rejected with the parameter name, and that insertion order and last-wins on colliding keys are kept. It should also confirm that a non-`Number` key still fails with a `ClassCastException`.